When WeChat isn't installed, the app shows "请先安装微信" but still goes on to build and send the WeChat pay request, which can't succeed. Also, when the payment sign request fails because of a network or system error, the user sees nothing and is left waiting. The pay flow should stop once it knows WeChat is missing, and network and system failures should tell the user to try again.

In PayUtils.wxPay, the isWXAppInstalled check only calls CToast.showShort and then falls through into the try block. There the orderInfo reply is parsed and the request is sent anyway, so the guard does nothing to the flow. The fix is to return right after the toast. I'll also rewrite the comment beside it, because it currently says execution continues. That comment describes behaviour I'm removing, not behaviour to keep.

In the request callback, only the three-argument onFail shows anything. onSysErr and onNetErr are empty, so connection problems fail silently. I'll give both a CToast.showShort with "网络出问题了，请重新操作", using the context the enclosing function already has. The message stays generic because neither callback's arguments are meant for the user. onNetTimeout and the four-argument onFail with isShow stay empty. I still need to check whether a timeout arrives through onNetErr or only through onNetTimeout, and that decides how the callback comment should read. Tests should check that no request goes out when WeChat is absent, and that onSysErr and onNetErr each show the toast.